On the business dynamics list, a failed "load more" is never retried. When the request errors or the response cannot be parsed, the page counter stays advanced, so the next scroll skips that page's rows. A parse failure also fails silently, with no message. A failure should give the page back so scrolling asks for it again, and should tell the user.

Today `BussinessFragment.loadMore` increments `page` before it requests, and only while `loadingFlag` is 0. In `BussinessDynamicCallback`, `onError` only shows a toast and hides `dataTypeView`. It never decrements `page` and never touches `loadingFlag`. The catch block in `onSuccess` just hides the label. So after a failed load the fragment sits one page ahead and that page is lost. A cast or parse failure shows nothing at all.

I want `loadMore` to set `loadingFlag` to 1 while a request is in flight. The callback then has to bring the flag back to 0 on a non-empty page, and on failure. The empty-page branch keeps its end-of-data value of 11. `onError` will decrement `page` only when it is above 1, because page 1 is the floor and a failed first load should still ask for page 1.

The catch block will route through `onError` with the `resolve_error` string, so both failure paths behave the same. I still need to confirm that this resource exists. Because the callback can fire after the fragment is detached, `onError` will return early when `getActivity()` is null, which probably avoids a crash in `showToast`.

The sibling callbacks need the same treatment. Tests should check four things:
- A failed page-3 load leaves `page` at 2 and the flag at 0, and the next scroll requests page 3.
- A failure on page 1 keeps `page` at 1.
- A non-JSONArray result shows a toast.
- A detached fragment does nothing.